The ADL matching engine mishandles pooled order objects in two ways. Orders that never rest on the book are not handed back to the orders memory manager. This covers a triggered stop or stop-limit that finishes on entry, a FOK order that cannot be fully filled, and an IOC leftover that gets cancelled. Over time that leaks pooled objects. Separately, when resting stop orders trigger, the stop order is released while the engine still reads its id, side and type to re-enter it. Every order should be released exactly once, only after the engine is done with it.

The engine takes order objects from `ordersMemoryManager` and is expected to return them with `delete` once they leave the engine. In the new-order path there are several early `return`s. One is where a triggered stop-limit is processed and auto-deleveraging may run. Another is where a triggered plain stop runs as a market order. Two more are where a FOK order is cancelled with "FOK order cannot be completely filled." or an IOC remainder is cancelled with "Cancellation of IOC leftover.". None of these calls `delete` on `order`. The order never reaches the book, so nothing else owns it, and the object probably just falls out of the pool.

In `execStopOrders`, both the bid and ask loops pop the stop, remove it from `orders`, and then immediately call `ordersMemoryManager.delete(stopOrder)`. After that, the code still reads `stopOrder.isGTD`, `GTDIndexInTimeProvider`, `getOrderType()`, `orderId` and `side` to clear the GTD break point, rebuild the request, and call `autoDeleveraging`. If the manager hands that object out again during re-entry, which is plausible since re-entry builds new orders, those fields can be overwritten mid-use. That is a use-after-release.

The fix is to release as late as possible, at the points where the engine is truly finished. In the early-return branches of the new-order path, I call `delete(order)` before each `return`; for FOK and IOC it comes before `execStopOrders()`. For FOK and IOC, I call it after the cancel event is sent, because building that event reads fields of the order. In both stop loops, I move the `delete(stopOrder)` to the end of the iteration, after the re-entry and any `autoDeleveraging`. I could instead copy the needed fields into locals before releasing. But moving the call is simpler and covers every field read, including any read inside the helpers. I still need to check that no other path, such as cancel or fill-removal, also deletes these same objects, because that would cause a double release.

Tests should track pool usage across triggered stop-limits, triggered market stops, a FOK reject and an IOC partial fill. Each should end with the pool balanced. A test should also trigger several stops in one pass and check that each re-entered order keeps its own id and side.